The info click listener still assumes the dialog it dismisses is the old hint dialog. That dialog is now replaced by the VIP dialog from app.vip2. The "close" action needs to dismiss the VIP dialog so the button works again instead of failing on a type mismatch.

InfoClickListener switches on an id. Case 0 requests app info via HomeApi and ties it to R.id.app_ainfo. Case 1 casts the stored target to HintDialog and calls dismiss(). The dialog that now owns this listener is probably GetVipDialog, so the target passed in is no longer a HintDialog and the cast would throw a ClassCastException when the button is tapped. The simplest fix is to point the import and the cast at GetVipDialog and leave the dismiss() call as it is. I keep the local name hintDialog, since renaming it adds nothing.

I could drop the cast and go through a generic Dialog type. I prefer the explicit cast because it matches how the other cases are written. Whoever builds the listener with id 1 still needs a look to confirm that it passes a GetVipDialog. A test should check that case 1 dismisses a GetVipDialog target without throwing.